When a player with a completely full inventory uses the concat command to get a tarot card (for example "hermit"), the card should not be lost. The command should still succeed and the card should land in the world beside the player, so it can be picked up.

The existing hermit case only covers a player with room to spare. It checks that one "tarotcards:the_hermit" ends up in the inventory, that the "You have received the Hermit card!" message is sent, and that used() holds. My guess is that the handler hands the card over through the inventory add call and ignores whether it fit, so with no room the stack simply disappears. The fix is to drop the card as an item entity whenever the add fails. I prefer this to refusing the command, because the player has already paid for it and still expects the card. Other grant paths in the command probably need the same check, and I still need to look at them.

The test has to keep the inventory full even after the command takes what it consumes. So I put a stack of 2 PATHWAY_CHOOSER in one slot and fill the other 35 slots with 64 stone each. If the command uses up one chooser, one still remains and no slot opens up. The test should then check that run("hermit") returns 1 and that some ItemEntity in f.level holds the hermit card.